The recompose lambdas in app.printer.ui, such as TextFieldContent, still route their changed flags through an app-local helper, app.runtime.Updater. Other modules use different and unclear names for the same step. These lambdas should call the Compose runtime's own updateChangedFlags directly, so every replay path uses one well-known entry point.

TextFieldContent.invoke casts the composer and sets bit 0 on the saved flags with changedFlags | 1. It then runs the value through Updater.updateChangedFlags before calling ComposeUiHelpers.BarcodePreview. Updater is a project-local indirection to the runtime's flag update. Sibling lambdas in other packages do the same thing through unclear names like Z.e_2.L and Z.q_2, or through runtime.Updater. Readers can't tell these are the same call. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the androidx Composer type. I won't keep a wrapper, because a wrapper only hides what the call is.

The bit-0 OR and the argument order to BarcodePreview stay exactly as they are. Only the callee changes. OptionContent, UpdateScopeLambda, and the dispatch and expense lambdas need the same swap. Once nothing imports app.runtime.Updater, it is probably dead, but I still need to check that. A test should pin that replaying the lambda passes updateChangedFlags(changedFlags | 1) for inputs like 6→7.